The splash screen keeps working after the user leaves it. If the user backs out or the activity is destroyed while the splash delay or the login-status wait is still running, the delayed callback or the timeout timer still fires later. It can then open the login or home screen unexpectedly. Once the splash screen is gone, nothing should navigate anywhere.

Right now, when there is no stored "token", the activity posts a delayed Runnable on a fresh, anonymous `new Handler()`, and that Runnable checks `mIsExit` before acting. On the login-check path it starts an anonymous `CountDownTimer(SPLASH_TIME_OUT, SPLASH_TIME_OUT)` right after firing the request. Neither object is kept anywhere, so nothing can cancel them when the activity dies. The pending work outlives the screen, can trigger navigation from a destroyed activity, and holds a reference to it until it runs. The `mIsExit` flag guards only the Runnable, and it depends on whatever sets it, so it is not a reliable stop.

I'll keep the handler and the timer in fields, `mHandler` and `mTimer`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and cancel the timer if it was ever created, which guards the path where the token branch never starts it. Cancelling in `onDestroy` rather than `onPause` matters, because a brief pause should not kill the splash flow. The network request's success and error callbacks can probably still navigate after destroy, and that needs a separate look. A test should destroy the activity before `SPLASH_TIME_OUT` and assert that no new activity is started.